The Robolectric UI tests are noisy to read. Each test file qualifies every helper call with its class name, such as `TestSupport.waitFor(...)`, and some repeat the same view digging through decor views. Shop tests also cast adapters to `BaseRecyclerAdapter` inline. Other suites call similar helpers through their own wrapper classes. The tests should read as plain steps, such as "wait for this, check that text", using one shared set of helpers with no per-call class prefixes. The seed hub test needs this too. Test behaviour and assertions must stay exactly as they are.

Today `ToolsSeedTest` imports `aykj.net.commerce.TestSupport` and writes `TestSupport.waitFor(...)` at every wait in the variety, production-licence and business-licence flows. It calls `row`, `rows`, `follow` and `text` bare, probably because they come from `ToolsTestBase` or are reachable through it. One assertion in the production detail flow reads `text(detail.getWindow().getDecorView(), R.id.productionDetailNumberTxt)` and digs out the decor view just to look up one text view. So the file mixes two styles: some helpers are qualified and some are not.

The wider effort is to make `TestSupport` the single home for shared UI test helpers. It is gaining activity launching, fragment lookup, dialog picking, `rows`/`loadMore` for refresh adapters, and a `text` that accepts an Activity. Each suite then pulls these in with `import static aykj.net.commerce.TestSupport.*`. For this file, I drop the class import, add the static wildcard import, and strip the `TestSupport.` prefix from each `waitFor`. The detail assertion can use the Activity-taking `text(detail, ...)` form, since the shop tests already call `text(a, R.id.allShopCountyTxt)` that way.

I am choosing a static wildcard import over a base class holding every helper. `ShopsTest` and `ShellHomeTest` do not extend a common base, and a static import lets all suites share helpers without forcing an inheritance chain. A wildcard brings a risk of name clashes. If `ToolsTestBase` defines its own `text`, `row` or `rows`, whatever their parameter types, the inherited method wins. I still need to check that such helpers behave identically, or that `ToolsTestBase` now delegates to `TestSupport`, so calls don't quietly resolve to something different. The `text(Activity, int)` overload must exist and read the same view as the decor-view lookup did. The `page` local variables stay in the other two tests, where they serve several assertions.

No test changes behaviour. The same waits, row counts (2 companies, 3 species) and literal strings are asserted. What I need to confirm is that the file compiles against the shared helpers without ambiguity, and that all three seed hub tests still pass. Passing shows the refactor is purely mechanical. If a clash silently picks a different overload, a test should fail on the text or count checks rather than hide it.